The feed's top is bare: there are no matches to follow before the news and blogs tabs. Add a horizontal carousel of live and upcoming matches, each opening its match screen, with a way to retry when none load. News rows should show their photo, which opens when tapped. A blog post's author should open their profile. The negative rate-app card should let the user type and send feedback, and every rate-app card should be closable. Reactions should load for news the first time they are viewed. Tapping the tab that is already selected should scroll back to the top.

Today FeedAdapter builds news rows around a bare TextView, and every other row is a vertical LinearLayout filled through RowHolder's text and button helpers. A blog post is one text block that joins title, author, body and counts, so the author cannot take a tap of their own. The rate-app card always offers yes and no, whether isPositive is true or not. Selecting the tab that is already active just returns. When a row is first bound its id goes into viewedItems, and nothing else happens. Binding the last row only posts loadMore.

For the carousel, the presenter puts a MatchesCarouselItem first on the first page. It holds whatever api.matches() returns, or an empty list if the call fails. The adapter needs a branch for that item. If the list is empty it shows the retry button, which calls loadMatches. That now reloads the feed's first page rather than re-following a teaser match. Otherwise it shows the carousel, and a tap on an entry opens that match. I build the carousel inside RowHolder as a HorizontalScrollView around a horizontal LinearLayout of TextViews, each with right padding and its own index-based click. A nested RecyclerView would be heavier than a short strip of matches needs, and the row is rebuilt by clear() on every bind anyway. Each entry's text is home team, score or a dash, and away team. Below that goes either the live label, when the status is MatchStatus.LIVE, or the start time formatted as day, short month and hours:minutes in the app's language, falling back to English.

The other row changes are small. RowHolder.text has to return the TextView it adds, so the blog post's author line can take a click that opens the profile by the new authorId. The title, author and body-with-counts become three separate texts. I add an edit helper that returns an EditText. When isPositive is false the card shows that field and a send button that sends the typed feedback and removes the card. The yes/no pair stays only on the positive card, and both variants get a close button. NewsViewHolder changes in its own file to a LinearLayout root with a public photo ImageView beside the text, so the adapter must create a LinearLayout for the NEWS view type and set the photo's click to open the photo.

In onBindViewHolder, the first view of a NewsItem also triggers loadReactions for its id, inside the same guard that adds it to viewedItems, so a rebind never refetches. The last-row post now sends the viewed items before asking for more, so the batch goes out before the next page arrives. In select, re-choosing the current type returns scrollToTop() instead of doing nothing. I still need to check that these callbacks are wired from the activity.

On edge cases: team names are nullable, so the text interpolates them as they come, and the score falls back to a dash for matches that have not started. Because the date format takes its locale from language(), month names depend on that setting. The carousel click closes over the index, so it has to read item.matches for that bind's item.

Tests must account for the carousel's texts now sitting above the tabs. The texts helper should drop everything before "News", and the button finder should match any TextView, because author lines are plain texts now. A new test should check the carousel's entries: the count, the first two live matches reading score then "Live", and an upcoming match with a dash and a date line. It should also check that tapping a match starts the match activity, and that the news photo and the author open their screens. The blogs test should expect the title and "Ana" as separate entries.